The text animations call a shared timing helper through names that say nothing: a class `a_2` with methods `e` and `a`. Nobody reading the turn-up, turn-down or slide animations can tell what these compute. The helper and its methods should get descriptive names, and all animations should behave exactly as they do now.

Most animation classes set `timeAnimation` by casting `a_2.e(count, mostCount, 1, charTime, mostCount)` to int. The count is clamped to at least 1, so an empty layout still times as one group. While drawing, most classes call `a_2.a(i, charTime, mostCount, progress * timeAnimation, lineHeight / charTime)`, truncate the result to whole pixels and clamp it to 0..lineHeight. So `e` gives the total staggered duration and `a` gives one group's offset at a given time. I'm renaming the class to `StaggerTiming` with `totalDuration` and `staggeredValue`, and leaving it in its current package so only the call sites and imports change.

This is a pure rename. Arguments, casts, clamping and the count fallback all stay as they are. Every caller has to move together, including imports in classes that use the short name and fully qualified calls in the others. I'll search the whole project for leftover uses of `a_2`. Some callers, such as `NewTurnUpFollowWordText` and `NewSlideDownFollowLineText`, pass `charTime` before `i`, unlike the rest. I keep those argument orders exactly as they are and note them for a separate look. A test should confirm that the computed duration and per-group offsets are identical for the same inputs before and after the rename.